The mixer GUI test ends with a check that a drag released above the tracks still counts as one move that Undo reverts. That check does not really exercise what it claims. I want the test to cover only select, move and double-click-to-edit, with its description matching.

After the double-click check, the test presses at xNy, y2 and drags by one skala width. It then sends the release to the same panel at y = 2 and asserts a start time of 6.0. It calls m.undo() and expects 5.0. Because mus hands every event straight to panel, the "outside the tracks" release probably never reaches anything above the tracks. It is just a release with a small y on the track view itself. So the scenario doesn't really test an off-track release. It also ties this GUI test to the undo behaviour of the mixer model.

Rewriting it would need real event routing through the container hierarchy, which is a larger job. For now I'll drop the block and keep the press, drag and double-click assertions, ending on the edit_lyd message check. The class javadoc also claims the off-track case, so that sentence has to go too, or the comment will overstate what the test covers. Nothing else needs to change.